The card item binding base class extends a superclass and takes a constructor parameter whose names, s_2 and f_2 in androidx.databinding, are unclear. This hides what the class actually is, a data binding view holder built from a binding component. I want AbstractCardItemBinding to refer to the real androidx data binding types by their proper names. Its constructor behaviour and view assignments should stay exactly as they are, matching the other item card bindings that are getting the same treatment.

AbstractCardItemBinding imports s_2 and f_2 from androidx.databinding. It extends s_2 and takes an f_2 as its first constructor argument, which it forwards as super(0, inflater, mainDataBinding) before assigning its final view fields. The super call shape of a flag, a root view and a component matches ViewDataBinding's protected constructor taking an int, a View and a DataBindingComponent. So s_2 is probably ViewDataBinding and f_2 is probably DataBindingComponent. The sibling bindings ItemDetailBinding, ItemCardDealBinding, ItemCardBinding6 and ItemCardBinding18 are moving to those names too, so this file should match them.

I am only swapping the two imports, the extends clause and the parameter type. The super call, the argument order and the field assignments stay as they are. I am not renaming the misleading parameter names such as inflater for the root view or titleText for the CardView. Callers pass views by position, and renaming now would mix concerns. Generated subclasses and any callers that pass an f_2 instance still need a look. Once the other files change, the old names must not linger anywhere or compilation breaks. A test should check that a concrete subclass still builds against ViewDataBinding, that the root view reaches the superclass, and that each view lands in the same field as before.